When saving an edited, enabled alarm from the save dialog, the stored alarm can differ from the one the dialog just worked with and logged, because it is fetched again from the view model. The save should persist exactly that edited alarm.

In the enabled-alarm branch of SaveDialogClickListener, the code logs "Edited" with editedAlarm's id info. It then ignores editedAlarm and reads alarmEditViewModel.getAlarmLiveData().getValue() again. That value is what it null-checks and passes to SaveEnabledAlarmAction. The LiveData value is a separate read, so it can probably be stale, replaced, or null at that moment. The saved alarm may then not be the one that was logged, and a null read blocks the save even when an edited alarm is in hand.

I want to use editedAlarm directly for the null check and for the invoke call. I'll keep the existing guard: if it is null, re-enable saveButton and return, so the button never stays disabled. The view model is still what SaveEnabledAlarmAction is built with. A test should check that the alarm given to SaveEnabledAlarmAction is the edited one, and that a null edited alarm leaves the save button enabled.